In the project list screen, the fields backing the attendance filter popup are still named mEQUPop and mEQUPopAdapter, even though showAtteDialog builds them from mProjectCondition.atteData. The name hides what the popup is for and sits oddly beside mRealNamePop and mBindBankPop, which are named after their filters. Please rename the two fields so they clearly belong to the attendance filter. The popup should look and behave exactly as it does now.

Today showAtteDialog creates its popup on first use. It inflates layout_pop_project_condition, builds the window with createPopDialog, and binds an adapter to mProjectCondition.atteData through initRecycleView. The window and its adapter are stored in mEQUPop and mEQUPopAdapter. On every call the method refreshes the adapter, drops the popup below viewLine, and sets a dismiss listener that clears the tab highlight with setSelectFilterTitle(null). The logic is fine. The problem is that "EQU" says nothing about attendance. The neighbouring fields follow a pattern where the name matches the filter, as in mRealNamePop with mRealNamePopAdapter and mBindBankPop with mBindBankPopAdapter.

I'll rename the fields to mAttePop and mAttePopAdapter. That matches the "Atte" in showAtteDialog and atteData, so the method, the data and the fields all read the same way. I'm keeping the rename mechanical, with the same nullable CommonPopupWindow and ProjectPopConditionAdapter types and the same lazy create-then-reuse flow. Restructuring the three near-identical popup methods into one helper could be worth doing, but it doesn't belong in a naming fix.

Because the fields are private, every use should be inside this class. Still, I'll check the rest of the fragment for any leftover mEQUPop references, for example in dismiss or cleanup code, and rename those too so the class keeps compiling. No test should notice any change. Opening the attendance filter should still show the atteData options under viewLine, keep earlier selections after the notify, and clear the tab title when the popup is dismissed by an outside touch.